The cloud storage page test only covers a channel that already has a storage strategy. It checks that some text shows up and that the buy entry opens the purchase page. It never covers a channel with no strategy yet that is offered a trial, and that is the case a new user meets first. The test should use such a channel and check three things: the strategy label reads "none", the trial entry is visible, and tapping it opens the trial plan page. The purchase check should stay in place.

The current test opens StorageStrategyActivity through its ARouter route for CAM0001 channel 0. It waits until the strategy type TextView has text and then only asserts that the text is non-empty. That assertion would pass for any strategy string, so it says little about what the cloud returned. After that it clicks ll_buy_storage_strategy and checks the started intent. Nothing touches the trial entry at all.

I want the test to cover the channel state where a trial is on offer. The cloud stub probably models CAM0003 as a channel with no strategy and an available trial. The new BuyCloudActivityTest already uses CAM0003$4$0 as its channel, which supports that. I'll switch both the cache lookup and the DEVICE_SNCODE extra to CAM0003. I'm not adding a second test method for the trial case, because one test still covers buying, and it now also proves the trial path on the same page.

The strategy assertion becomes exact: the type text must equal the string R.string.common_none. That pins down how the page renders "no strategy" rather than just "something". The trial view ll_trial_storage_strategy must be isShown(), not just present in the layout. Clicking it may hit the cloud before navigating, so I settle until peekNextStartedActivity is non-null. I then take the started intent via getNextStartedActivityForResult and assert its component is DefaultStrategyActivity. Consuming that intent matters. If I only peeked, the buy check that follows would read the trial intent instead of the purchase one. The class comment needs updating to describe the trial behaviour, and the test imports View.

One thing still needs a look. After the trial click, the buy click must still start its activity synchronously, because the existing buy assertion reads the next started activity without settling. The trial flow also must not finish the page before that point. If either fails, the buy half of the test will show it.